Screens choose their title bar layout by passing bare integers such as 1, 2, 3, 5, 7 and 13 to TitleManager.showTitle. Nobody can tell from a call which layout it asks for, and a wrong number is easy to slip in without anyone noticing. Each call site should say what kind of title it wants, so readers understand it and it stays correct when the numbering is touched.

Right now the main screen's tab handler calls TitleManager.showTitle with new int[]{3} for the play tab, {1} for the ride tab and {2} for the me tab. Many other activities pass {5} for a plain back-button title. The image viewer passes {7} and the settings screen passes {13}. These numbers mean something only inside TitleManager. The settings screen even has a comment saying the array is passed through unchanged, because nothing at the call explains it.

I am giving each value a named constant on TitleManager: MAIN_PLAY, MAIN_RIDE, MAIN_ME, COMMON, PIC_BROWSE and SETTING. Then every call site uses the name instead of the literal. I am not switching to an enum, because showTitle takes an int array and changing its signature would spread much further. Each constant has to keep exactly the old value, so behaviour stays the same. I still need to check TitleManager's own switch or comparisons and update them to the names too. I should also search for any remaining literal arrays in showTitle calls. A simple test can assert that each constant equals its old number.